The playback controller's method for starting a track preview is named `bindEntity`, which doesn't say what it does. Callers that start playback on a track tap or on autoplay read as if they were attaching data. Rename the operation so it plainly means "play this track."

SyncController declares an abstract `bindEntity(entity: SpotifyTrack2)`. Its PreviewPlayer implementation in SpotifyFunctions reads the track's previewUrl, returns early if it is null, stops any current playback and builds an ExoPlayer. In other words, it plays the preview. Every caller uses it that way: notifyTrackSelected in BaseProfileFragment, onPlay in AbstractProfileFragment and CompleteYourProfileFragment, and the autoplay branch in ProfileFragment. That branch is guarded by spotifyAutoplay, resumed and SUCCESS status. The name `bindEntity` suggests data binding and hides that sound starts.

I'm renaming the abstract member to `play` and updating the override and every call site together, because the abstract declaration forces them all to change at once. Behaviour stays identical, including the null-previewUrl early return and the safe calls on nullable listeners. Prose has to change too. The onStop comment in BaseProfileFragment says start and bindEntity become no-ops after stop, and the PreviewPlayer KDoc talks about the track "a caller binds." Both should now refer to play. Any remaining `bindEntity` references elsewhere, such as test fakes, probably still need a look, since the compiler will flag them. A test only needs to pin down that calling play still starts the preview and that a track without a previewUrl is ignored.